Loaders wrapped in SortedLoader cannot be ordered today; the class only gives identity-based equality. We need the wrapped loaders to sort by ecpm, highest first, so the best-paying loader comes first. Two distinct loaders with equal ecpm must not collapse into one when sorted.

Right now SortedLoader wraps an AdLoader and bases equals and hashCode on the loader's identity, using System.identityHashCode for the hash. Nothing gives an order, so the wrapper cannot go into a sorted collection, even though its comment says it is meant for sorting. I am making it Comparable and comparing other.loader.getEcpm() against loader.getEcpm() with Double.compare, so higher ecpm sorts first. Because the arguments are reversed, I avoid negating a result.

The tricky case is equal ecpm. If compareTo returned 0 for different loaders, a TreeSet or TreeMap would drop one of them. That would break the rule that only the same loader counts as equal. So when ecpm ties and equals says the loaders differ, I break the tie with Integer.compare on the identity hash codes. That is still imperfect: two different objects can share an identity hash, and then they still compare as 0. That is rare, but a test should check it. Tests should also pin down descending order, that the same loader compares as 0, and that two distinct loaders with equal ecpm both survive in a sorted set.